The permission guide animation cannot be restarted once it has been stopped: a later call to start it does nothing. Stopping it is also unreliable, because the last stage of a cycle is not cancelled and plays out on screen. Starting should always begin a fresh looping cycle, and stopping should end the animation right away at any stage, so the guide view can be shown, hidden and shown again.

`startAnimation` only posts `doAnimation`, and `doAnimation` returns early from a guard, probably one on `mShudAnimate`. Nothing in `startAnimation` sets that flag back to true, so once a stop clears it, which is probably what `stopAnimation` does, every later start is swallowed. I'll set `mShudAnimate = true` inside `startAnimation`. That breaks the way the loop is stopped today. The last stage's `AnimatorSet` restarts the cycle from its `onAnimationEnd` by calling `startAnimation` again, and it relies on the flag to end the loop. With the flag forced on, that check no longer stops anything.

So that final set has to be stored in `mAnimatorSet` like the first stage's set. Then `resetAnimation` can strip its listeners and cancel it, both on stop and when a new cycle replaces it. That also covers a set that is still running when a new start arrives. Adding a second flag just for restarts would leave the set running after a stop. I'll also make the comments more general, since `resetAnimation` now cancels whichever stage is current. Tests should check that start, stop, start runs again. They should also check that a stop during the final stage produces no further cycle.